In the subscription updater, the share-link parser writes `java.net.URLDecoder` out in full at each point where it decodes. This is noisy and inconsistent with the rest of the file, which imports the `java.net` classes it uses. Tidy it so the parser reads cleanly, and keep the behaviour exactly as it is.

In `parseUriLink`, percent-decoding happens in two places. One decodes `uri.rawUserInfo` into the user part. The other decodes each query value after splitting `rawQuery` on '&' and then on the first '='. Both calls spell out `java.net.URLDecoder.decode(..., "UTF-8")` in full. The file already imports `HttpURLConnection`, `URI` and `URL` from `java.net`. Importing `URLDecoder` next to them and using the short name matches that style.

Nothing else has to change. I keep the same overload and the same "UTF-8" charset string on purpose, so decoding stays identical. That includes turning '+' into a space in user info and query values.

There is no new behaviour for a test to cover. The subscription tests already parse links through this path, so they should keep passing as they are. The additions to those tests concern clean-up of removed servers, the VPN service and the core screens, not decoding.